After the main screen is closed or recreated, it keeps getting network location updates and writing longitude and latitude into the stored globals. Each recreation adds another active listener, which wastes battery and holds a reference to the dead activity. Also, when no user name is stored, the screen calls finish but keeps setting itself up. Location updates should stop when the screen goes away, and setup should stop once finish is called.

In onCreate, when fine location permission is granted and the network provider is enabled, MainActivity passes an anonymous LocationListener to requestLocationUpdates with a 60000 ms interval and 10 m distance. Nothing keeps that listener, so onDestroy cannot remove it. onDestroy cancels countDownTimer and clears mHelper but leaves the location registration alone. The LocationManager keeps the listener, and through it the activity, alive and keeps calling Globals.setLongitude with a stale context. Each rotation or relaunch stacks up one more registration. Separately, the early finish() when Globals.getMyUserName is null has no return, so the rest of onCreate still runs.

I'll keep the listener in a private field, assigned inline at the requestLocationUpdates call so the callback body stays unchanged. In onDestroy I'll call removeUpdates on it. This needs a null check because the field stays null when permission is missing, the provider is off, or onCreate returned early. That early exit is the second fix: braces and a return after finish(). A test should recreate the activity and check that only one listener is registered, and that none remain after destroy. It should also cover the no-user path, checking that onCreate does not continue and onDestroy does not fail.